The request code in MainActivity's phone permission flow is named PERMISSIONS_REQUEST_READ_CONTACTS, yet the app never asks for contacts. It asks for READ_PHONE_STATE, or READ_PHONE_NUMBERS on API 30 and later. The version checks also use a bare 30 where the platform has a named version code. Anyone reading the startup permission logic is misled about what is requested and on which releases. This is part of a wider cleanup of unclear names and magic numbers. The behaviour must stay exactly the same.

MainActivity holds one request code, an int with value 1, which requestPermission passes to ActivityCompat.requestPermissions. onRequestPermissionsResult compares against the same code before calling showNext. The constant carries a contacts name, but the only permissions requested are phone ones. isReadPhoneStatePermissionGranted-style logic and requestReadPhoneStatePermission both branch on Build.VERSION.SDK_INT >= 30 to choose READ_PHONE_NUMBERS over READ_PHONE_STATE, and a comment says the two must choose the same way. I want the name to match the request and the threshold to read as the platform's own name, so a reader can see it means Android 11 (R).

I rename the constant to PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value of 1. Its three uses are the declaration, the requestPermissions call and the result check, and all three change together. I use Build.VERSION_CODES.R for both branches. R is 30, so the comparison is unchanged. Changing both branches matters: if only one changed, a later edit could let the check and the request drift apart, which the comment warns against. I considered a name covering both permissions, but READ_PHONE_STATE matches the method names already in the file and keeps the vocabulary consistent.

No behaviour moves. Empty or null grant results still count as denied, and a denial still re-requests only when shouldShowRequestPermissionRationale returns true. A test should pin this down: a grant with the request code calls showNext, and a denial without rationale leaves the screen open, on devices both below and at API 30. The same cleanup replaces magic applicationType numbers with OGConst names in other files. I should check that nothing else references the old constant name.